The activity tests, including the motion screen test, each write a subscription flag into the app's cached settings before opening the screen. The behaviour they check does not obviously depend on that flag. The tests should run from the app's default state so they stay short and do not quietly rely on account status.

In MotionActivityTest, trailFollowsTheCutoutAndCountZeroLeavesOnlyTheCutout starts by calling Cached(RuntimeEnvironment.getApplication()).setSubscribe(true). Then it builds a white photo with a blue block, opens MotionActivity through Tools2Kit.open and checks the trail. That call is the only use of Cached and RuntimeEnvironment in the file. Once it goes, both imports go too. I am not moving the setup into a shared helper. The aim is to stop seeding account state at all. I still need to confirm that nothing MotionActivity does on open, such as pro items or ad slots, changes the cutout or the trail when the flag is left at its default.

The same line comes out of the Paint, Blur, Color and Mosaic tests. GlitchActivityTest's open() loses its subscribed parameter. proItemOpensUpgradeForNonSubscriber still expects UpgradeActivity, so the default state has to behave as non-subscribed. The motion test's assertions stay as they are. The trail should follow the cutout, and a count of zero should leave only the cutout.